On the change-password step of sign-in, users who must give explicit consent to the privacy policy have no way to do it. They also cannot get their new password validated and saved. The step has a view and a flow controller, but nothing drives it. The step should check the entered passwords, ask for consent when the policy requires it, record that agreement, and then move the user on to the main screen.

The ChangePasswordStep Dagger module binds ChangePasswordFragment as the View and LoginActivity as the FlowController, but it binds nothing for ChangePasswordContract.Presenter. So the step has nobody to load the privacy policy, validate input or call the backend. I'm writing ChangePasswordPresenter with an @Inject constructor that takes the view, the flow controller, a UI scope, the mapper and three interactors. Since Dagger can build it, I only need a @Binds to the Presenter interface, the same way the other steps probably do it, with no @Provides method. The new AgreeToPrivacyPolicyInteractor calls agreeToPrivacyPolicy() on Service360Interface, so that interface has to extend the new PrivacyPolicyAgreementInterface.

Some edge cases need care. privacyPolicyUrl is null until the policy loads, and it stays null when consent isn't required or the call fails, so consent is only demanded when a URL exists. The agree call runs only after the password change succeeds, and its result is ignored before routing. Tests should cover these cases: an empty old password or a mismatched repeat shows errors, missing consent shows the consent error, a failed change shows an error, and a success routes to main.